The analytics session code creates errors with bare numeric codes, such as 2051 for a reserved event name and 2049 for a connection failure. These magic numbers are hard to read and easy to get wrong or collide. Errors should use one shared, named set of analytics error codes.

In ApplicationSession, when a custom event's name is in QP_ANALYTICS_EVENTS, the code builds an Error with a literal errorCode of 2051 and a message saying the event is already reserved by the Quickplay Analytics Library. The Pritenix connector does the same thing with a literal 2049 for every connection failure. Nothing ties these numbers together, so a reader has to guess what they mean. The same code could also be reused by mistake somewhere else.

I'll point both call sites at named constants in AnalyticsSessionErrorCodes under the session.error package: EVENT_NAME_ALREADY_RESERVED here and INITIALIZATION_FAILURE in the connector. This needs a new import. I'm using a central constants holder rather than a private constant in each class, so that every code is defined and checked in one place. The values should probably stay 2051 and 2049, because callers may already match on them. A test should check that a reserved event name still produces an error with the same code and message.